When a user plays a chat video, leaves the player screen (for example by switching apps) and then comes back, the video does not play again even though the player gets ready a second time. The existing chat media test only checks that the video fragment opens with the right file. It should also cover playback: the video starts once it is prepared, and starts again after the screen is paused, stopped, restarted and resumed.

The test currently follows the room to whatever activity it starts, checks that it is a SingleFmActivity, and finds a ChatVideoFragment whose PARAMS_ANY argument is a GoFile carrying the expected filePath. That tells me nothing about playback. To drive the player through a lifecycle round trip I need the ActivityController, not just the Activity instance that AppDriver.follow hands back. So I wait, up to 5000 ms through AppDriver.waitUntil, for the shadow application to have a next started activity. Then I build SingleFmActivity from that intent with Robolectric.buildActivity(...).setup(). With the controller cast gone, the FragmentActivity import can go too.

For playback I take the VideoView with id videoChat from the fragment's view. Robolectric never really prepares a video, so I call the onPreparedListener from the shadow by hand, idle, and assert isPlaying. Then I run pause, stop, restart, start and resume on the controller, fire onPrepared once more, and assert isPlaying again. The second check is the point of the test. It should fail if the fragment only starts playback on its first prepare, or if it drops or replaces its listener when the screen is left. The fix in the fragment itself probably still needs a look so that it starts playback on every prepare.